In the guide grid, when a row being drawn has no cached channel data yet, the adapter asks for a data set change on every such getView call. While rows are missing this can fire repeatedly and cause redundant refresh churn. It should ask only once until the next refresh. The cache clear during a reset should also be guarded against concurrent access.

Right now, when getView finds no data for a row, its else branch calls notifyDataSetChanged unconditionally. Every missing row in every layout pass triggers another notification. Each notification causes the list to re-request views, which hit the same missing rows again. The result is likely a storm of redundant refreshes until the loader catches up. I'll add a changeRequested flag. Only the first missing row sets it and notifies. The refresh path clears it alongside pendingTasks and pendingChannels, so the next missing row after a refresh can ask again.

The flag is reset on every refresh, not just deep resets. That is what lets later loads re-arm it. In the same refresh path, channelCache.clear() runs while loader threads probably touch the cache too, so I'll wrap it in synchronized on channelCache. Other accesses still need a look to confirm they lock on the same object. A test should check that repeated getView calls for missing rows notify only once, and that a refresh allows a new notification.